Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. This is copied across the temporary-task dialog test, the temp-task activity tests, the message, personal and telephone fragment tests, the password-retrieval test and others. The copies add noise, and any change to the server lifecycle has to be made in each one. I want a single shared way for a test class to declare "I need the backend". The server should start and stop around each test, and the test body should still be able to reach it.

Right now each test class such as TempoaryTaskDialogTest holds a private StubServer. It assigns that field in setUp() from TestSupport.startServer() and calls server.stop() in tearDown(). The test bodies then pass that field to TestSupport.post, or call it directly for smsCode and url. The lifecycle is identical everywhere, so this is plain duplication. A JUnit rule fits it well. I'll add a nested TestSupport.Backend rule that starts the server before each test, stops it afterward and exposes it as a public server field. Each class then declares one @Rule field and loses its @Before/@After methods, its org.junit.After/Before imports and its server.StubServer import.

I considered a common abstract base class instead. Some of these classes already have helpers that other tests reuse, such as MessageFragmentTest.openMessages(). Inheritance would also tie every test to one hierarchy. A rule composes better and keeps the classes independent.

Inside the rule, the server has to be stopped even when the test throws. That should come for free if it is built on ExternalResource or a Statement wrapped in try/finally, but I need to check that the implementation does it. Startup can throw a checked exception, so the rule has to let it propagate rather than swallow it. Call sites change mechanically from server to backend.server, including in the unseen() helper and the smsCode waits. Static helpers that never touched the field need no change. No new behavioural test is needed. The existing suites, for example the unseen-task poll and the SMS-code flow, already check that the server is up during each test and fresh for the next one.